Both the home and store fragments hold the container for their embedded web view in a field named constraintLayout, although it is a LinearLayout. The name misleads readers about the view type. The field should be renamed to say what it holds, with the fragments and their view bindings kept consistent so that binding and unbinding still work.

In HomeFragment the view binding looks up home_ctl_web with Utils.findRequiredViewAsType, requiring a LinearLayout, and assigns it to target.constraintLayout. In unbind it sets that field back to null. HomeFragment then passes the field to AgentWeb.setAgentWebParent as the parent that the web view is added into. FragrantStoreFragment does the same with home_ctl_store. The field's name suggests a ConstraintLayout, which it is not. That confusion matters here because the layout params given to AgentWeb have to match the parent type. I am renaming it mWebLayout, matching the m-prefix used by mBackLayout and mWebviewTitle.

The binding class writes the field directly, so the field declaration, the assignment in the constructor, the "field '...'" description string, and the nulling in unbind all have to change together in both fragments. If the field declaration, assignment and nulling don't, compilation breaks. I will also replace the bare -1 layout params with LinearLayout.LayoutParams.MATCH_PARENT and rename the URL variable s to url, without changing behaviour. A test should confirm that each fragment still binds a LinearLayout to mWebLayout, that the web view is attached inside it, and that the field is null after unbind.